The add-face screen no longer builds: it passes named arguments to the face and camera preview components that those components do not declare. The screen should compile and show the camera frame, flip button and cropped face again, with argument names that match the models.

AddFaceScreen calls FaceView with `face = it`, but FaceView declares its bitmap parameter as `bitmap`, so the call fails to compile. I am renaming FaceView's parameter to `faceBitmap`, which matches the `faceBitmap` field on ProcessedImage that the screen reads. The call site then passes `faceBitmap = it`. The FrameView call passes `onFlip = model::onFlipCamera`. I still need to check FrameView's declared callback name. I am probably settling on `onFlipCamera`, so the parameter reads the same as the view model's function.

I am keeping named arguments rather than switching to positional ones. Both components take a modifier as well, so names keep the calls clear. Any other callers of FaceView or FrameView, such as the recognise-face screen, need the same renames. A test that renders AddFaceScreen with a frame should check that the face image ("Face Bitmap") shows and that flipping changes lensFacing.